The warm-up scheme picker screen still calls the action bar through unreadable one-letter methods (h().G(true), h().I()) and extends the old themed activity base. It should read plainly and share the same activity base as the other workout and editor screens.

Right now WarmUpSchemeActivity extends ThemedActivity. In onCreate it sets the toolbar as the support action bar, then calls h().G(true) and h().I(). What those names do is unclear from the names themselves. Judging by where they sit, right after setSupportActionBar, they probably enable the home-as-up arrow and show the bar. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(), keeping the same order. The sibling editors, WarmUpSchemeOneActivity, WarmUpSchemeTwoActivity and WaveProgressionActivity, get the same rewrite and the same switch to BaseWorkoutActivity, so the picker should match them.

Since the bar is set just before these calls, getSupportActionBar() should not be null. I still need to check that BaseWorkoutActivity applies the theme the way ThemedActivity did, and that nothing else in this class calls one-letter inherited methods that would stop resolving. A quick check should pin down that the screen opens with the up arrow visible, that up navigation still works, and that the option buttons still launch each editor with empty fields.